If the screen rotates, or the activity is otherwise recreated, while the "Aggiungi immagine" chooser (Galleria / Fotocamera) is still on screen, the chooser disappears. The user is left on an empty transparent screen that does nothing. After recreation, the chooser should appear again if the user had not yet picked a source. If the gallery, camera or permission prompt was already open, the activity should keep waiting for that result as it does today.

Right now `onCreate` treats any non-null `savedInstanceState` as "a picker is already running". It restores `cameraPath` and does nothing else. That holds when the activity was recreated behind the gallery or camera app. It fails when recreation happens while the AlertDialog is still showing: the dialog is not kept across recreation, and the new instance never shows it again. A non-null bundle alone cannot tell these two cases apart, so I need to track explicitly whether we are waiting on something external. I'll keep a `waiting` flag and save it in `onSaveInstanceState` next to `cameraPath`. On recreation, I skip the dialog only when that flag was true. Otherwise the normal flow runs again, either the chooser or a direct `pickFromGallery` when the camera is disabled.

The flag has to be set wherever control leaves to something else. I'll set it in `launch`, which covers both gallery and camera intents. I'll also set it in the dialog's item handler, because the camera choice may go to `requestPermissions` instead of `launch`, and a rotation during the permission prompt must not bring the chooser back. A test should rotate while the chooser is visible and expect it to appear again. It should also rotate while the camera app or permission prompt is open and expect no chooser, with `cameraPath` preserved, so that the later result is still handled.